When a signed-out user taps like or write on the reply detail list, the app sends them to the login screen. That redirect should use the same single login entry point as the other screens, so signing in behaves the same everywhere in the app.

Right now the like handler on `tvLike` and the `R.id.id_comment_write` case each check whether `UserCfg.getInstance().getToken()` is empty. If it is, they call `LoginActivity.start(getContext())` and return. `SeriesArticleFragment` does the same check for its follow action but calls `LoginActivity.start(getActivity(), null)`. So "go log in" is spelled two different ways, and the `null` argument's meaning is unclear at the call site. I want one clearly named method for this case, `LoginActivity.startLogin`, that takes only a context. All three redirects will call it.

I'm changing the calls rather than reusing the `start` overloads. Those overloads probably serve other purposes, and a dedicated name states the intent. The surrounding logic stays as it is: the token check, the early return, and the use of `getContext()` versus `getActivity()`. That means a detached fragment behaves exactly as before. Any remaining callers of `start` still need a look. A test should pin two cases on this screen. With an empty token, tapping like or write opens login and nothing else runs. With a token, the normal praise or reply path proceeds.